The view binding class for DashboardStoriesListTabletItem implements Unbinder but cannot release its bound views. After the item is recycled or destroyed, the target keeps holding its view references. Clearing the bindings should drop those references and reject a second unbind.

Right now the binding constructor fills every view field on DashboardStoriesListTabletItem through ViewBinder.findRequiredViewAsType. Those fields run from txtTitleUpper through to placeholderContainer and constraintLayoutContainer. The class declares that it implements Unbinder, but nothing ever undoes the binding. The target keeps strong references to the views, and the binding keeps a reference to the target. So the old view hierarchy probably outlives the item.

I'll add an unbind override in the usual ButterKnife form. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if that is null. It then nulls the binding's own target and sets every bound field on the target to null. The list of fields cleared has to match the fields bound in the constructor exactly, all thirteen, or a view leaks or a field goes unset. A test should bind, unbind, check that every field is null, and expect the exception on a second unbind.